In the home product fragment, the public field holding the current tab's second-level sort tabs is misspelled as `mSorList`. The typo makes the code harder to read and search, and it is inconsistent with the `getSortList()` accessor and the `EXTRA_SORT_LIST` argument key. The field should be spelled correctly, and behaviour must stay exactly the same.

`mSorList` is assigned from the arguments bundle under `EXTRA_SORT_LIST` in `parseArgument()`. `getSortList()` re-reads it from `getArguments()` when arguments exist and then returns it. Nothing is functionally wrong. The name is just a typo next to the correctly spelled `mSortTag`, the accessor, and the extra key. I will rename the field to `mSortList` and update the three uses of it in this file. I will not rename the accessor or change the bundle key, since that would affect callers and saved arguments.

The field is public, so other classes might read it directly. I still need to search the project for `mSorList` outside this file, because any such use would break compilation. If those uses exist, they should probably switch to `getSortList()` rather than the renamed field. No behaviour changes, so a test would only need to confirm that `getSortList()` still returns the list passed in the arguments.